Three things go wrong in the candidate's exam screen. The published video is synthetic noise rather than the candidate's front camera, so proctors cannot see the candidate. When the onboarding agent leaves, the screen can rebuild the session more than once and may show a "Session Disconnected" error even though nothing actually dropped. When two remote streams share a name, such as two "Proctor" feeds, dropping one can remove the other one's video. The candidate's camera should be published, the session should be rebuilt exactly once without an error, and the dropped stream's own video should go.

The publisher is built with an explicit `setCapturer(new NoiseVideoCapturer(320, 340))`, which replaces the camera with a generated test pattern. If I drop that override, the publisher falls back to its default capturer, and that probably opens the front-facing camera, since the publisher type is already set to camera. The `NoiseVideoCapturer` import goes with it. A test that registers a back camera at id 0 and a front camera at id 1 should assert that id 1 is the one opened.

`onDisconnected` treats every callback as a drop of the live session. But a session we deliberately let go of in `disconnectSession` also reports its end. I read that late callback as the cause of the repeated rebuilds and the error dialog. The narrowest fix is to ignore the callback when the session it reports is not the current `tokbox_session`. That keeps genuine drops of the live session on the existing path. The test should have the agent publish and then unpublish, then step the looper one task at a time with a bound. It should assert that the agent stream appears exactly twice and that no "Session Disconnected" fragment exists.

`streamRemove` finds the index by name, which returns the first match. It then removes from `streamList` by id and from `streamName` by value, so the three lists can fall out of step, and `subscribers` loses the wrong entry. A stream that was never added gives -1, and the positional remove on `subscribers` would then fail. Looking up the index by stream id, returning early when it is negative, and removing that position from all three lists keeps them aligned.